In the recent-played list, the row code drives the Lottie playing indicator and loads album art through opaque members. It uses lottieAnimationView.e(), pokes the E field and A.i() directly, and chains casts to com.bumptech.glide.k_2 with calls like b(), k() and A(). The code should use the libraries' public API so it reads clearly and does not break when those internals change. Behaviour must stay the same.

When the item is playing, the bind code calls lottieAnimationView.e() and selects the play/pause icon. Otherwise it sets the view's E field to false, calls i() on its A member, and deselects the icon. Those calls are probably the library's play and pause, reached through unclear names. I am replacing them with playAnimation() and pauseAnimation(). Calling the public pause rather than reaching into fields is the point of the change. I should still check that pauseAnimation also resets the auto-play state the field write handled.

The thumbnail load is a cast-heavy chain on b_2.e(...). I read it as with, load, centerCrop, placeholder and into, so I am writing Glide.with(...).load(...).centerCrop().placeholder(R.drawable.recent_item_img).into(thumb). Unlike the queue adapter, there is no override size here, so I must not add one. The try/catch still rethrows as RuntimeException, and that stays unchanged. MusicQueueAdapter gets the same Lottie and Glide rewrite so the two adapters match. A test should check that a playing row starts the animation and selects the icon, a paused row pauses it and deselects it, and the album-art URI and placeholder are unchanged.